The app needs to hold the session behind a biometric unlock, but every key it creates in the Android Keystore today opens without any user check. I want a dedicated session unlock key that only opens after a biometric check and stops working once a new fingerprint is enrolled. Other keys, like the charge journal key, must behave exactly as they do now.

KeyConfig currently builds every Keystore key the same way: an AES key under its alias, for encrypt and decrypt (purpose 3), GCM block mode, no padding, 256-bit size. The `kind` field already tells uses apart, such as a real key versus a named marker compared by identity. Nothing in key creation looks at it, so there is no way to ask for a key that requires the user. I'll reserve a new kind value, UNLOCK_KEY = 2, and branch on it while the builder is still open. That means keeping the KeyGenParameterSpec.Builder in a local. Only for that kind do I add setUserAuthenticationRequired(true) and setInvalidatedByBiometricEnrollment(true). Then I build and init as before. A separate subclass or an extra constructor flag would also work. But kind is already the axis that separates key uses, so another branch on it keeps key generation in one place.

The dependency graph also needs a way to get this key. A no-argument StatusKey constructor builds it with the alias "notago.session.unlock" and UNLOCK_KEY. Once a new enrollment invalidates the key, decrypting with it will fail. Whatever code opens the session probably needs to handle that and start over, and that still needs a look. A test should check that an UNLOCK_KEY key reports user authentication as required. It should also check that keys of every other kind come out with the same settings as before.